Goods counts that are not whole numbers crash the goods list and the order check screen, because the count is forced into an integer before display. They should show without error. The adapters involved, such as the message list adapter, also carry needless casts worth cleaning.

In the message adapter, convert already receives a MessageBean because the class extends CommonAdapter<MessageBean>. Even so, it casts item to MessageBean into a local msg and reads the send time, content and send type from that same object. The cast does nothing. I plan to read from item directly. The date, the content, the send_type == 2 branch with its kf string and icon, and the else branch all stay as they are, so the message rows should render exactly as before.

The real fault sits in the same pass. GoodsListAdapter and CheckGoodsListActivity wrap the buy count and the order goods count in Integer.valueOf, which throws on a value that is not a whole number. My fix is to hand the raw value to StringUtil.getOrderCount. That means getOrderCount probably has to accept that type and format fractional counts itself, and I still need to check that and any other callers. A test should pin down three things: a fractional count like 1.5 displays without throwing, whole counts still display as before, and message rows for send type 2 and others are unchanged.